The session upload sends malformed JSON. Every session entry is followed by a comma, so the array ends as "{...},]" and a strict parser on the server can reject the whole batch. The upload should be a valid JSON array of session objects. IAP preference records should also not lose entries when two calls overlap.

The session loop builds the payload as a string. `buff` probably starts as the opening bracket and is probably closed after the loop. Each entry appends its `sessionJson` and then a comma, so the last element always leaves a trailing comma. The smallest fix is to write the separator before each entry except the first. A length check greater than 1 on `buff` tells me something is already past the bracket. I could trim the comma after the loop or switch to a JSONArray, but trimming is fragile and a JSONArray means reworking the surrounding string code. The separator goes after `json.toString()`, so an entry that throws JSONException adds neither text nor comma. With no sessions the result should stay an empty array.

`recordIapPreference` reads a value from SharedPreferences, appends to it and writes it back. It is probably called from more than one thread, so overlapping calls can drop data. Making it `synchronized` keeps that read-modify-write whole. The test should decode the `data` parameter of the op=session request and compare it with the exact array, not just check that it contains a date.